The query-building code and several helper classes around it are full of casts that do nothing. Examples include double casts like (String[])(String[]) on toArray results, casts on values from generically typed maps and lists, and a (Date) cast on Calendar.getTime(). They add noise and trigger redundant-cast warnings in the compiler and IDE, which hides warnings that matter. I want these needless casts gone across the affected files, with query strings, facet and label handling, and every other behaviour left exactly as it is.

QueryStringBuilder builds search query strings from request parameters. Along the way it converts lists to arrays, pulls facet and document-label lists out of grouping maps, and reads document-type names from ConfigManager. At almost every one of those points it casts something that already has the right static type. The base query methods call list.toArray(new String[0]) and then cast to String[] twice. The facet and label accumulators cast their toArray results. The grouping loops cast facetGroup.get(...) and documentLabelGroup.get(...) to List<String>. The facet loops cast andFacets.get(i) to String. The date helper casts cal.getTime() to Date.

These casts are left over from raw-collection habits. The generic toArray(T[]) already returns T[]. A get on a List<String> already yields String. Calendar.getTime() already returns Date. The compiler flags each of these as redundant. They also make lines such as the doctype filter loop hard to read. That loop wraps ConfigManager.getDocumentTypes().get(i) in (String) three times in one condition and one assignment.

The fix is to delete each cast and keep the expression it wrapped. I am not changing toArray(new String[0]) to a presized array, and I am not switching loops to for-each, even where the code invites it. Either change would widen a mechanical cleanup into a behavioural one and make review harder. The same rule holds in the other classes that get the same treatment: IdentityManagementHelper, ExtendedLookupDriver, Console, TermLocatorImpl, WebCrawlerBean, HttpRequest, TopResultsAnalysisManager, MetadataPluginArgImpl, RALCollectionConfiguration and Cookie. Each loses only its cast.

The risk is in the casts that are not truly redundant. Dropping (List<String>) from facetGroup.get(...) compiles only if facetGroup is declared as a Map with List<String> values, not as a raw Map. buildAndFacetQuery and buildAndDocumentLabelQuery must take a List<String> for those call sites to accept the result. The doctype loop needs ConfigManager.getDocumentTypes() to return a List<String>, because substring is called on the element directly and the element is passed to getProperty as its key. The same applies elsewhere: props.getProperty in IdentityManagementHelper, the Integer list in Cookie, and monitor.getRecentlyCrawledURLs() in WebCrawlerBean. I still need to confirm each declaration. The compiler enforces all of this, so a wrong assumption shows up as a build error, not a runtime fault.

Runtime behaviour should not move at all. Array casts on toArray(new String[0]) always succeed, so removing them only drops a check that never fails. The generic casts were unchecked to begin with, so nothing enforced them at runtime anyway. Null handling is unchanged. The code that falls back to a new ArrayList when a group lookup returns null keeps working, because the untyped null still flows into a typed local. The 13-character prefix stripped by substring(13, ...) in the doctype loop is also untouched.

A test here should pin down that the output is identical. Query strings built from field searches, advanced searches, facet groups, document labels and doctype filters should match the strings produced before the cleanup. The date helper should return the same Date for the same inputs. Beyond the existing tests, the useful check is compiling with the redundant-cast lint enabled and seeing those warnings disappear from the touched files, with no new unchecked warnings in their place.